In PropertyReference1Impl, h() throws an error type named uw and d() touches a holder named rp1. Neither name says what it is, so the file is hard to read and its header comment is vague. The file should name these types by their roles while behaving exactly as before.

Right now d() touches the static instance on rp1 only to null-check it, then returns this. h() does one of three things. It throws UnsupportedOperationException when j is set. It throws uw with the "kotlin-reflect.jar not found" message when g() returns the same object. Otherwise it casts the result to KProperty1 and calls h() on it.

uw is a thin subclass of KotlinReflectionNotSupportedError. rp1 is the reflection-factory holder, with a static a and a method that wraps getOrCreateKotlinClass. I'm renaming them in their own files to KotlinReflectionNotSupportedErrorBridge and ReflectionBridge. I'm also updating both references here and the header comment that names the thrown type.

The rename is purely mechanical. Messages, control flow and the j check stay as they are. Every other caller of uw, rp1 and the related short names probably needs the same update, so I'll search the project for them.

A test should check three things:
- The same-object case throws a KotlinReflectionNotSupportedError with the unchanged message.
- The j case still throws UnsupportedOperationException.
- d() returns this.